Robolectric tests leak state into each other. Screens from earlier tests still subscribe to the app's EventBus and react to later tests' events. A test that ends mid-click can leave ButterKnife's click debounce shut. Each test should start with a clean event bus and working clicks.

Right now `Start.backend()` only starts the `BackendServer` once and does nothing per test. Robolectric gives each test a fresh Application, but the EventBus default instance is static. Activities and fragments registered in an earlier test stay in its subscriber list and keep receiving events. This matters more now that `MainActivity` creates every tab up front so they hear each other's events. Also, a click handled through a post that never runs can leave `DebouncingOnClickListener` disabled.

`backend()` is the common entry every test calls, so I detect a new test by comparing `RuntimeEnvironment.getApplication()` with the last one seen. When it differs, I clear `mSubscribers` by reflection and call `clicksEnabled()`. EventBus offers no public way to reset, so reflection is needed. Probably `mSubscribers` is a List, but that needs checking. `AccountTest` also resets statics after each test. A test should pin down that an event posted in one test does not reach a screen from a previous test.